The update checker drops the server's answer whenever the server version matches the installed one, so the code receiving the update messages never sees the server's version information. Always pass that information on, and let the receiver decide whether an upgrade prompt is needed.

Right now UpdateManager parses the response into an UpgradeBean. It returns early when newversion is null or equals Apn.version. Otherwise it posts 1002 to the handler when isupdate is "1", and 1001 when it is not. Because of that early return, the version comparison happens inside the checker. The handler only learns about the server's version when an upgrade is due. I want the comparison to live in the handler, so I am dropping the early return and keeping the message codes as they are. The class comment needs to say that the version info now always goes to the handler.

The handlers for 1001 and 1002 still need a look. They must compare newversion against the installed version and stay silent when the two agree. Otherwise a server that returns isupdate "1" for the current version would force an upgrade that is not needed. A null newversion now also reaches the handler, so the handler has to tolerate it. Tests should cover three cases. A matching version sends a message carrying the bean, but no prompt appears. A differing version sends 1001 or 1002 according to isupdate. A null newversion does not crash.